Tapping the drawer entries for market purchases, the recipe catalog or checking for recipe updates leaves that entry highlighted as the current screen, although none of them navigates anywhere. The drawer's highlight should stay on the screen actually being shown.

The navigation item listener on the drawer handles three items that have no graph destination: nav_market_purchases, nav_recipe_catalog and nav_recipe_updates. Each one closes the drawer and then shows the purchased recipes, opens the catalog, or calls updates.check(true). Each then returns true. NavigationView takes a true return as "select this item", so the row gets checked and the real destination, such as nav_recipes, loses its highlight. Returning false for these three branches keeps the drawer closing and the action running, but leaves the checked item alone. I also update the listener's comment to say these items are not shown as selected. Destination items keep their current flow through NavigationUI.onNavDestinationSelected.

In the test, checkFromDrawer currently calls performIdentifierAction on the menu. That runs the listener without going through the view's selection handling, so it would never catch this. It should click the actual drawer row instead, found by the recipe_updates text, and then assert that the checked item is still nav_recipes. A related fix in RecipeUpdates stops a re-downloaded archive of the same version from being deleted. The new repeated-offer test probably relies on this drawer check for its second offer.